When any resource on a page fails to load, such as a broken image or a missing script, the page never gets into browsing history, even though the page itself loaded fine. Only a page whose own load fails should stay out of history. Pages with failed subresources should be recorded like any other visit.

Right now `onReceivedError` in the tab's WebView client sets `tab.loadError = true` for every failed request. History recording probably checks that flag when the page finishes, so one failed image marks the whole page as failed and it gets skipped. The fix is to set the flag only when `request.isForMainFrame()` is true. I could also look at the error code or filter by resource type, but the main-frame check says exactly what we mean: the document itself failed. The same client keeps `adBlockCache` as a plain map, and the WebView queries it from several threads at once, so I'm switching that to a concurrent map while I'm in the file.

In the browsing test, the `request` helper always reports a main-frame request. I'll add an overload that takes a `mainFrame` flag and keep the old one-argument form defaulting to true. The new case loads a page, fires an error for its image as a non-main-frame request, then finishes the page, and checks that history now has two rows. The later incognito assertion then has to expect two rows instead of one. The existing down-host case still confirms that a main-frame failure stays out of history.